Around the app, the code that writes to the "/function/" folder on external storage keeps that folder in a local variable called `CrypteDirectory`. The name does not describe what the variable holds, and anyone reading the file-writing helpers is left guessing. The same thing happens in several places in MainActivity and in the other classes that write there. I want the variable to be named for what it is, the function data directory, everywhere it appears. The files written, their locations and their contents must not change. This is a readability cleanup only.

Four helpers in MainActivity each build the path from `Environment.getExternalStorageDirectory()` plus "/function/". Each wraps that path in a `File` named `CrypteDirectory`, calls `mkdirs()` on it, then opens a `FileOutputStream` on a child file. The child files are "ThreeDPoints.txt", "tableX.txt", "calcXY.txt" and "XY.txt". The name is unclear, and it suggests encryption that nothing here does. I'll rename it to `functionDirectory` to match the folder it points to. The rename is local to each method, so no callers and no signatures are affected. I'll keep the existing comment in the calcXY helper, which says each call overwrites the file with the single pair at index i.

I'm choosing a plain rename over pulling the repeated path-and-mkdirs block into a shared helper. That block is copied in RealView, MyWidgetIntentReceiver and Custom3dDrawFunction too, and factoring it out would touch behaviour-adjacent code in many files. A consistent name is the low-risk step. So the same rename goes into RealView's calcXY and XY writers, the widget's widgetCALC writer and the 3D function's tdp.txt writer, so the whole codebase uses one name for this directory.

Alongside that, a few other names get the same treatment. The widget readers call their local `aBufferScore`, and `aBuffer` fits since it holds no score. `Calc.getAnsLength()` returns `String.valueOf(Ans)`, which is not a length, so `getAns()` fits better; every caller of it will need updating. In FlyingRealView, `setCalendarView` and `removeCalendarView` become `setFlyingLayout` and `removeFlyingLayout` to match the `showingFlyingLayout` flag, and the log text changes to match.

Nothing about the I/O itself changes. The existing `createNewFile()` call placed after the stream has already opened stays as it is. A test only needs to check that each writer still produces its file under "/function/" with the same content, and that the project compiles with no stale references to the old names.